After a network call finishes, screens such as the identity form update state, navigate and show messages. These coroutines do not reliably resume on the main thread. Every screen-level coroutine that touches UI should resume on the main thread, so that result handling is consistent and predictable.

IdentityFormScreen creates its scope with a plain rememberCoroutineScope(). It hands that scope to x_2.of, and the form's save and load work presumably runs there. Registration currently guards itself with its own withContext(Dispatchers.Main) around the result handling. Other result handlers have no such guard, so they depend on whichever thread the call resumed on. I want to put Dispatchers.Main into the scope itself, through rememberCoroutineScope's context lambda, instead of wrapping each handler. That way every launch from these screens resumes on the main thread, and the per-call wrapper in RegistrationBlock can go. The same one-line change applies to ContactFormScreen, ConfirmPinScreen and AppRoot, and the last two also need the Dispatchers import.

Since entryScope is keyed on scope, it still gets built from the same remembered scope. A Robolectric test should drive the flows end to end: sign-up through the PIN screens to the dashboard, the form save, and a failure Toast. It should idle the main looper while waiting, so that work posted to Dispatchers.Main actually runs before the assertions.